Several Robolectric test classes for the older screens each keep their own copy of the same looper-polling wait helper, and some also copy a settle helper. The copies drift apart in iteration counts and idle steps. One shared place for this waiting is wanted, so fixes land once and tests behave consistently.

ActivitySplashTest defines a static waitFor(Supplier) that loops 300 times. On each pass it idles the main looper for 10 ms, returns the supplier's value if it is non-null, sleeps 10 ms, and throws "timed out" once the loop runs out. DashboardSearchTest has the same helper with 1000 iterations. SavedSearchTest idles 16 ms per step. AccountScreens has another copy, and the dashboard and saved-search tests each carry an identical settle(). Because every class owns its copy, a change to polling has to be repeated in each one and the copies drift.

I am moving these helpers into a shared Screens class in com.brarorix.portal, which also takes on opening screens. The splash test then statically imports Screens.waitFor, and its own method and the Duration and Supplier imports go away. SavedSearchTest needs its 16 ms step, so it keeps a thin wrapper that passes the step to Screens.waitFor. The splash test should still pass with the shared default. It needs a look whether the default's timeout budget matches the 300 × 10 ms the splash test used before.